The reader screens read and write their brightness-mode and night-mode preferences with a bare 0 as the file mode and cast to the activity type over and over. The code is hard to follow and needs cleaning up. Stored settings and on-screen behaviour must stay exactly as they are.

In BaseReadActivity, onCreate loads brightnessMode from the "brightnessMode" preferences and nightMode from the "night" preferences, and both calls pass a literal 0 as the mode. The two click listeners write to those same files and also use 0. They cast this.target to the activity type again and again, and they keep temporaries such as modeContext, nightContext and a second Context for getContentResolver, even though a typed local (comicReadActivityV2, downloadComicReadActivity, nightActivity) is already in scope. The brightness lookup also spells out "screen_brightness" as a raw string.

MODE_PRIVATE is 0, so replacing the literal changes nothing in behaviour. The file names and keys stay "brightnessMode" and "night", so settings already on disk still load. In the listeners I use the existing typed locals, Context.MODE_PRIVATE and Settings.System.SCREEN_BRIGHTNESS. The fallback of 127 stays. I drop the explicit float cast, since dividing by 255.0f already promotes the int. A test should check that toggling each setting survives an activity restart, and that in both modes the window brightness equals the value divided by 255.